In ComposeLambda6, the login segment row, the check icon and the drag handling point at the wrong helpers, so the file does not compile. The segment shape is built with EventEmitter.createTarget and an EntryList cast over AuthStep.getEntries(). The selected-row check comes from an Icons.check() shortcut. The draggable state is made by constructing DefaultDraggableState directly. I want each of these to go through the real Compose APIs: the segmented-button item shape for an index out of the step count, the Material filled Check icon, and the public DraggableState factory. Behaviour should not change.

Today the segment row makes an unused EventEmitter.INSTANCE local. It then asks EventEmitter.createTarget(index, count, impl) for an ItemShape, where the count comes from casting AuthStep.getEntries() to EntryList. None of that matches what a segmented button item takes. It needs an androidx.compose.ui.graphics.Shape that depends on the item's index and the total count. The comment already says this: first and last segments differ, and with three steps the positions are 0, 1 and 2 of 3. AuthStep is a Kotlin enum with TOKEN, USERNAME and EMAIL, so getEntries() is already a list and size() works on it without any cast.

I'll type the local as Shape and get it from SegmentShapes.itemShape(index, size, impl). I'll drop the emitter local. I'll leave the remembered onClick and the composableLambda label untouched.

In the check branch, Icons.check() is not the Material icon. I'll read it the way Kotlin's extension property compiles, CheckKt.getCheck on Icons.Filled.INSTANCE. Everything else in that branch stays the same: the tint from ThemeColorRoles.primary, the 8dp start padding, and the 432 changed mask.

For dragging, DefaultDraggableState is an internal class, so constructing it from here is fragile. The supported entry point is the top-level DraggableState(onDelta) function in DraggableKt. That means the import switches to DraggableKt and the local is typed as the DraggableState interface. The DeltaCallback and the remember-if-empty guard stay as they are, so the instance is still created once and kept across recompositions.

I still need to check that SegmentShapes.itemShape takes (Int, Int, Composer) in that order. I also need to confirm nothing else in the file still uses the EventEmitter or ItemShape imports. A test should check three things:
- segments 0 and 2 get the end shapes and segment 1 gets the middle shape;
- the check icon appears only when flag is true;
- the drag state object stays the same across recomposition.